The memory-card tab (背诵) and the course tab can be opened without logging in, though they need a logged-in user. Tapping them, or deep-linking to them, should first ask for login and then open the tab. Closing that login prompt should return to the previously shown tab.

Today a tap on 背诵 probably opens its content straight away, whatever the login state. The wanted gate is this: a logged-out tap on a gated tab shows the login screen (登录/注册), and a successful login carries on into the tab, shown by 设置每日学习计划 appearing. Closing the prompt must not leave a blank or half-shown gated tab. It should go back to the tab that was showing before, for example 我的 with 当前版本. A later login started from that profile tab should only sign in (138****0000 shows) and must not jump into the memory-card plan. The app therefore has to remember the pending tab only for the login that the gate started, and clear it when the prompt is dismissed.

One edge case is the code-request countdown. It ends with the login screen when that goes away on success, and it must not surface a 获取验证码失败 toast. That is why the first test checks that the latest toast does not start with that text. Some of the other tests change because of the gate too. CourseTest now calls app.login() before using the course tab. DeepLinkTest expects home?tab=course to show 登录/注册. The shell and deep-link tests wait for the selected bank to be stored instead of assuming it is there.